Some local variable names in the single-game screen say nothing about what they hold. playerCountA and playerCountB hide which view is the label and which is its border, and the leaderboard loop boxes its counter as an Integer for no reason. I want clear names and a plain int counter so the code is easier to maintain, with behaviour left exactly as it is.

In SingleGameActivity, two TextViews are looked up by R.id.PlayerCount and R.id.PlayerCountBorder but held in locals named playerCountA and playerCountB. They are then given the franklingothic typeface and handed to SingleGameService.playerCount. The suffixes give no hint which is the text and which is the outline. I am naming them playerCount and playerCountBorder after their ids. That matches the pattern the codebase probably uses for paired views, like songName and songNameBorder. The call to SingleGameService.playerCount keeps the same argument order, so nothing about what it receives changes. This is part of the same renaming pass over the sibling classes, where locals called temp and similar names get meaningful ones.

Further down, the medal loop over mListLeaderBoard declares index as Integer. It is only pre-incremented and compared with < 4, so a primitive int gives the same result without boxing. The "fewer than three rows" behaviour stays the same. There is no change in behaviour to test. I only need to build and check that the player count text and the leaderboard medals look the same as before.